The device checks on DeviceManager and the StateQuery interface are named isReady, isBusy and isClosed. Their Javadoc shows they actually detect a Series 60 Nokia, a Series 40 3rd edition Nokia, and an emulator. Callers like XmlLoader read misleadingly, so the names should say what each check tests.

DeviceManager implements StateQuery. Going by its Javadoc, isReady returns true for a Nokia that is not Series 40 and is either Series 60 or a known S60 model. isBusy is true for a Series 40 3rd edition, and isClosed is true when running on an emulator. The names suggest lifecycle states, which misleads readers. In XmlLoader, "if device.isBusy() then shrink the small buffer" looks like a runtime condition when it is really a device-model check. I will rename the methods to isSeries60, isSeries40Third and isEmulator without touching their bodies. The local variable isClosed inside the emulator check can stay as it is; it is only internal.

The interface comment says the three checks are independent and not mutually exclusive. Renaming must not change that, and the if/else-if ordering in XmlLoader stays the same: the Series 40 3rd branch still wins, and the Series 60 branch still needs the "Sbuf-Pref" property to be "rms". Any other implementers or callers of StateQuery need updating too, so I will search for every use of the old names. There is no behaviour change to test beyond a successful compile, apart from perhaps checking that each renamed method still returns the same result for the same device properties.